The contact import list and the card text editor need per-card state that CardText cannot hold today. The list needs a checked or "all selected" flag, and the editor needs a character limit and a font alignment value. Without them, callers that read or write these values on CardText do not compile.

Right now CardText is a plain Serializable bean. It has fontSize, timestamp, content and the usual getters and setters, but nothing for selection, length limit or alignment. Code elsewhere, probably the contact import list, wants to use a CardText as a shared "all selected" holder through isChecked and setChecked. Other code wants getLimit, setLimit, getFontAlign and setFontAlign. I'm adding three fields, checked, limit and fontAlign, with the bean-style accessors those callers expect. I'm leaving them as primitives, so the defaults are false and 0.

One consequence is that checked becomes part of the serialized state, because the class is Serializable. In the Kotlin bean nearby, checked is marked @Transient, so here I should decide whether it belongs in serialized data at all. The callers of the new accessors still need a look to make sure the names match. A small test should confirm the defaults and round-trip each setter through its getter.